The category articles list on the article tabs misbehaves in two cases. If the last row is a category cover or an ad instead of an article, binding it crashes the app. Recycled article rows can also keep the previous article's bold or normal title and its heart icon, so they show the wrong read or liked state. Each row should show its own article's state, and a list ending in a non-article row should just render.

In onBindViewHolder of CategoryArticlesListViewAdapter, binding the row at itemList.size - 1 starts pagination. It does this by casting that item to ArticleTabCategoryArticle and force-unwrapping article.order. When a category has no articles, or an ad is last, the last item is a cover or ad, and the cast throws. I plan to run the pagination block only when the last item is an ArticleTabCategoryArticle. Pagination still runs on every bind of the last row, which a retry after a failed page probably relies on. The order is still taken with !!, so an article with a null order would still throw. I leave that behaviour as it is.

For article rows, the title typeface is set to NORMAL only when viewModel.isReadStatus is true. The heart icon is switched on only when the local like count is above zero. Nothing resets either one, so a recycled view keeps the old state. I add else branches that set the title to BOLD and the icon to home_list_follow_off_heart_icon. Setting both states explicitly is simpler than clearing them elsewhere in the holder. I assume BOLD is what the layout shows by default, and that still needs checking. Tests should cover a list whose only row is a cover, and a recycled row that shows its own read and liked state.